Several methods across the app have names that do not match what they do; "restartIfNeeded" alone names a receiver registration, a web-settings setup, a list load and more. In WifiConfigActivity it only registers the broadcast receivers for device results. The names should say what each method actually does, so readers are not misled.

In WifiConfigActivity, the private method called restartIfNeeded builds an IntentFilter with actions such as com.welteren.gcd10000.RET_GET_AP_LIST and RET_GET_WIFI_INFO and registers the result receiver. Its only caller is the setup code, right after the refresh button listener is set. Nothing is restarted. The comment above it already says it registers the broadcast for device results. So the name is simply wrong, and the same wrong name shows up in unrelated classes, which makes searching for it useless.

I'll rename it to registerReceivers and update its one call site, with no change in behaviour. NetWorkConfigActivity has a near-identical method, and FileManagerByTimesFragment has a registerRxBus that also registers a receiver. Both should probably get the same name so they read alike. The other restartIfNeeded, showLoadingDialog and bindBackButtons methods elsewhere each need a name that fits their own body. MainActivity's method, used by MainScreenTest and LiveViewFragment, returns the SlidingMenu and needs renaming too. Every caller has to follow, or the build breaks. Tests need no new assertions; a successful compile and the existing tests passing are the check.